Reading a file for CPU info leaves the underlying file handle open after the contents are read, so each call leaks a descriptor. That matters for code that polls processor info repeatedly. The read should release the file every time, whether it succeeds or fails.

Right now readFile in CpuInfo wraps a File in Okio.source, buffers it, calls readString with UTF-8, and passes the result to StringKt.trimOrNullIfBlank. Nothing ever closes the buffered source. Any Throwable is caught and turns into null, and that exception path doesn't close it either. Each call leaves the descriptor open until the object happens to be finalized. For something like /proc or /sys reads that run repeatedly, that can add up.

Okio's BufferedSource is Closeable, so I'll hold it in a try-with-resources, which closes it after a successful read and on exceptions alike. Adding a finally block by hand would do the same job with more noise. The existing catch of Throwable stays. That means a failure on close also yields null, which fits the current "return null on any problem" contract. I need to import BufferedSource. Other readers in the project that use the same Okio pattern probably deserve a look too. A test should check that reading a present file returns the trimmed content, and that a missing file returns null.